The comments in the window data module's definitions still carry process history. The header says the beans were "moved out of windowModule, which waits on BrowserActivity" and that "built screens" look them up. The favicon note cites "decision 132(5)". A reader wants comments that say what each bean is and who uses it, not how the code got that way or which decision added it.

The header comment on windowDataModule justifies the module by its past. It calls these the beans "whose classes build now" and says they were moved out of windowModule because that one waits on BrowserActivity. It also says "built screens" look them up. The favicon-service note ends with the tag "decision 132(5)". None of this helps someone reading the module today. What matters is that these are window data beans that other screens also use, which is why BerryBrowserApplication loads them at start. I'll reword the header's opening to say that. I'll drop "built" from "built screens" and cut the decision tag so the note just says the service is a FaviconLoaderImpl.

I'm leaving the rest of each comment alone: the list of consumers, the site_settings.db note, and the references to ServiceDefinitions and ViewModelFactory. No bean definition changes, so behaviour stays the same and there is nothing to test beyond the module still building. The same clean-up is under way in utilModule, where "session/decision" tags and short codes like lf06x20 and sp5x21 are coming out. Other modules probably carry similar tags and are worth a search.